The navigation item content for the app root screens works against the composer through opaque, single-letter calls. Examples are a cast to an unclear composer type and calls such as i(), E(), L(), z(), x(), p() and F(). Nobody can tell what the skip check or the remembered click action is doing without guessing. The code should use the standard Compose runtime Composer type and its named operations, with behaviour unchanged, so the file reads like the other composable content classes.

NavigationItemContent casts its composer argument to L0.h_2. It skips when the changed flags masked with 0x11 equal 16 and composer.i() is true, and in that case calls composer.E(). Otherwise it reads the theme colours. Inside a group opened with L(-1746271574), it compares screen, navigationState and navController with z(), and reads the stored slot with x(). It builds a NavigateToScreenRetryAction when any of the three differs or the slot equals the empty marker, stores it with p(), and closes the group with F(). The logic is fine; the names hide it.

I'll cast to androidx.compose.runtime.Composer and map each call to its named counterpart. i() becomes skipping, E() becomes skipToGroupEnd(), and L() and F() become startReplaceGroup() and endReplaceGroup(). z() becomes changedInstance(), x() becomes rememberedValue(), and p() becomes updateRememberedValue(). The same mapping is being applied in the listing, dropdown and settings content, so the vocabulary stays consistent. I keep the group key -1746271574, the 0x11 mask and the three-way invalidation exactly as they are. Changing any of them would alter slot-table behaviour.

I'm leaving the empty-marker comparison as Composer.a_2.a rather than a named constant. The other converted files do the same, and swapping it needs checking that the reference is identical. The icon call through T0.d_2.c stays as it is for now. A test should confirm the item still skips under the same flags, and that the click action is reused until screen, navigationState or navController changes.